In the launcher's "add" list adapter, the layout inflater is fetched with a hard-coded "layout_inflater" string, and getItemId carries a redundant cast. Tidy both so the code uses the framework's named service key and reads cleanly, without changing behaviour.

The AddListAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to ctx.getSystemService. That works, because the string matches the framework key. But it is a magic string: a typo in it would fail silently and only show up at runtime. The Context.LAYOUT_INFLATER_SERVICE constant holds the same value, is checked at compile time, and is what readers expect. Launcher.getSystemService stays the call. I only need to import android.content.Context, since the constant lives there. Using LayoutInflater.from(ctx) would also work, but I want to keep the existing call and field as they are.

In getItemId, the explicit (long) cast on the int position is noise. Java widens int to long implicitly, so I can drop it without changing the result. The comment about the position being a stable id still holds.

Neither edit changes behaviour. A check only needs to confirm that the list still inflates its rows and that each item id still equals its position.